Crash reports sent to Crashlytics get their tag prefixes from several small helper objects spread across packages: one for the login screens, another in `common`, another in `util`, and yet another used by the date/number formatter. The keyboard-visibility helper the tablet login screen uses lives on its own as well. This makes tags hard to keep consistent and harder to filter in the dashboard.

I want every screen, starting with the tablet login activity, to take its report prefixes and the keyboard-visibility helper from one shared place. Reported messages and keyboard padding behaviour should stay the same.

In `TabLoginActivity`, every caught exception is turned into an `Error` and passed to `FirebaseCrashlytics.recordException`. The message starts with a prefix from `utils.ErrorLog`. The page-indicator layout code and both keyboard padding branches use `layoutPrefix()`. The cookie and login handlers use `loginPrefix()`. The failed FCM token fetch uses `fcmPrefix()`, and the navigation `finish()` path uses `navigationPrefix()`. Separately, `onKeyboardHeightChanged` calls `utils.KeyboardUtils.checkVisible(this)`. Its callback receives `isVisible`, and it either adds the keyboard height plus 8dp of bottom padding or restores `bottomMargin` plus 8dp, on the UI thread through `runDelayed`.

The problem is not in this file's logic. The same idea, a tag string in front of a Crashlytics message, is implemented by at least four different holders: `ErrorLog` here, `ErrorMessages` in `MainNewActivity`, `ErrorTags` in `ZendeRioFragment2`, and `ErrorPrefix` in `DateNumberFormatter`. Each has its own method names. Nothing keeps their values aligned, so a "layout" report from one screen may be tagged differently from another. I am moving all of them onto a single `AppInfo` object in `app.converter`, the package that already holds `NameInputFilter`. I am also taking the keyboard check from `ViewUtils` in that package instead of `utils.KeyboardUtils`.

I considered a simpler route: keep `ErrorLog` and make it delegate to the shared object. That would leave two names for one thing and not remove the drift. Instead, I am keeping the existing method names (`layoutPrefix`, `loginPrefix`, `fcmPrefix`, `navigationPrefix`) on `AppInfo`. Then each call site changes only its receiver, the message format and the surrounding try/catch blocks stay as they are, and the other screens keep their own names (`layoutError`, `selectItemTag`, `primary` and so on). The prefix strings those methods return should match what `ErrorLog` returned, or existing Crashlytics filters break. I still need to compare the values.

The keyboard helper needs the most care. The old call is named `checkVisible`, which reads like a one-shot query. The new one is `setKeyboardVisibilityListener`, which sounds like it registers something. `onKeyboardHeightChanged` fires every time the height changes. If the new function attaches a fresh listener on each call, callbacks would pile up and the padding would be applied several times with stale `height` values. I need to confirm it either calls back once per invocation or replaces any earlier listener before I rely on it here. The `runOnUiThread` wrapper stays, so threading assumptions in the callback do not change.

Other call sites need the same treatment. `MainNewActivity`, `ZendeRioFragment2` and `DateNumberFormatter` switch their prefix holders to `AppInfo` as well. Every other remaining user of `ErrorLog`, `KeyboardUtils`, `ErrorMessages`, `ErrorTags` and `ErrorPrefix` has to move before those objects can be deleted. Otherwise I keep them until the last reference is gone. A project-wide search for those names is the check. In this file, only the two imports change besides the call sites. `Dimens` and `KeyboardObserver` stay from `utils`.

For tests, I would pin each `AppInfo` prefix method to the exact string its predecessor returned, so report tags cannot change silently. For the keyboard path, the test should call `onKeyboardHeightChanged` several times in a row. It should assert that the visibility callback runs once per call and that the final bottom padding equals `dpToPx(height) + dpToPx(8)` when the keyboard is shown, and `bottomMargin + dpToPx(8)` when it is hidden.